In the DropDown demo screen, picking a gender or a month fills the field, but the menu stays open until the user taps outside it. A pick should close its menu straight away, as users of dropdowns expect.

In VDropDownButton, each menu's open flag is flipped by the trailing icon, and onDismissRequest sets it to false. The DropdownMenuItem onClick handlers only write the chosen label into the field: gendervalue for gender, monthvalue for month. Neither onClick handler resets genderdropdown or monthdropdown, so the menu stays open until it is dismissed, and the comment says so outright. The fix that follows the existing pattern is to set the same flag to false inside each item's onClick, next to the value write. That keeps one state driving the menu, with no extra wrapper or callback. I will also update the comments, both the one in the item loop and the one on genderdropdown, so they say that a pick closes the menu. The profile form's date, month, year and gender menus have the same gap and need the same one-line fix.

A test should open the gender menu, tap Female, and check that the text field shows Female. It should then check that another option, such as Male, no longer exists in the tree, which proves the menu has closed rather than just updated the field.